The Robolectric tests each keep private copies of the same small helpers: tapping a view, idling the main looper, waiting for a condition, reading the download button's text, querying a provider. These copies drift apart and add clutter. The tests should share one set of these user-action helpers so every screen test behaves the same way.

Right now the Editor test helper has its own static idle(), which idles the main looper's shadow, and its own tap(Activity, int), which finds the view by id, calls performClick and then idles. AnimatedStickersTest has a private tap(View) that does the same thing, plus a waitFor loop, and OnlineStickersTest carries similar copies. The tap logic matters because ButterKnife ignores a second tap until the main looper has run. I want one public place for it: a User class with tap(View), tap(Activity, int), idle() and waitFor. Editor can then drop both of its methods and import them statically. I keep idleFor in Editor because only the editing screens need that timed idle.

The signatures have to stay identical so that existing callers of Editor.idle() and Editor.tap(activity, id) elsewhere in the test tree still compile, either through the static import or with a small edit. I still need to check those callers. The Looper and shadowOf imports remain in Editor because idleFor still uses them, but the Activity import may now be unused and needs a look. The existing tests act as the check: they should pass unchanged once the helpers move.